The buddy beacon status banner on the map stops updating once it shows a beacon send. The time since the last send never counts up, so the banner stays in the current colour. It should move to the late and then the missing state as the send gets older.

The refresh task in MapStatusBannerView redraws only when statusType is not yet SHOW_BUDDY_BEACON_STATUS and the beacon is sending or paused, or when alwaysVisible is set. After the first redraw, statusType is probably the buddy beacon status, so later runs skip showBeaconSent. The banner then keeps the elapsed time and colour from that one draw. That guard is the cause. I could track the last sent time and redraw only when it changes, but the point is that elapsed time moves even when nothing else does. So I'll redraw on every run while the beacon is sending or paused. A paused beacon keeps passing time 0, and alwaysVisible still forces a redraw.

The test should set a beacon sending at the edge of a state, 90 and then 180 seconds ago. It waits a second, idles the main looper so the refresh runs, and checks that the colour has moved to buddy_beacon_late and then buddy_beacon_missing. Clearing the beacon should still hide the banner.